Density conversion is called under several names across the codebase: dp2px, dpToPx, dipToPx and dip2px. Because of this, the same layout math reads differently from one screen to the next. Callers should use a single conversion name consistently, so that the layout code is easier to read and maintain.

In this fragment, the replay-visibility toggle sets the ad image's topMargin through DensityUtils.dp2px. It uses 120dp when the replay block is visible and 74.67f dp when it is hidden. Elsewhere the same conversion appears as dpToPx, dipToPx and dp2px, and dip2px is the name everything is moving to. So I point both calls here at dip2px and keep the arguments exactly as they are: activity, 120 and 74.67f. One call passes an int and the other a float, and since Java widens an int argument to float, a single float form of dip2px would accept both. That is worth checking in DensityUtils, along with whether its rounding matches the old method.

This is one piece of a wider rename across the project. Adapters, dialogs, item decorations and scroll views all move to the same method, and sibling helpers are renamed alongside it, such as getWindowWidth becoming getScreenWidth. If the old names get deleted, any caller still using them stops compiling, so a full build is the real check. I'd also confirm that the margins come out the same, in pixels, at a couple of densities.